PermissionOrPickAction in app.sales still depends on the callback and license-state types from their old activity and viewmodel locations, and calls the callback's old method name. It should use the relocated types and their current method so the sales code builds against the reorganised packages.

Right now the action takes its launcher type from activity.UriCallback and its state type from viewmodel.LicenseUiState. Variant 0 either raises flagState when conditionState holds true or launches a request for "android.permission.CAMERA". The default branch reads isPaidActivated and either launches the picker with the JSON, plain text and any-type MIME list or raises the flag. Both types are moving under app.callbacks and app.actions, and the callback's entry point is probably now onResult rather than launch. So this file needs new imports and both call sites updated to onResult.

The branching, the permission string and the MIME order stay exactly as they are. The only behavioural point is that onResult still has to accept both a single String and a String array, as launch did, and that needs a check in the relocated interface. Other callers of the old packages probably need the same edit. A test should pin that each branch forwards the right argument to the callback, or sets flagState instead.